The quote-and-buy screens draw their top bar, sticky quote header and exit handling through several separate helpers spread across different files. The restart lambda that recomposes the sticky quote header still calls the old standalone QuoteBlock entry point. It should go through the same shared navigation composable that the other quote screens now use, so every step behaves the same way and there is one place to maintain it.

QuoteContentBlock is the restart lambda for the sticky logo-and-quote header. It holds every captured argument: the view model, onDismiss, loading and error flags, quote, elevation, title, onRetry, subtitle, onAction and showDivider. On invoke it calls QuoteBlockKt.QuoteBlock with those arguments and the composer. It ORs $$changed with 1 before passing it through r_2.Z, and it passes $$changed1 and $$default as they are. Some of the other quote screens are moving their scaffold and header calls onto QuoteAndBuyNavigationKt.ShowTopLogoAndQuoteSticky. If this lambda keeps calling QuoteBlock, a recomposition would go through a different function than the first composition did.

The fix is to point the call at ShowTopLogoAndQuoteSticky with the same argument order and the same flag handling, and to update the class comment to match. I am keeping the signature identical rather than adapting arguments, because the callers elsewhere pass the same eleven values plus the three masks. A test should check that a restarted composition reaches ShowTopLogoAndQuoteSticky with $$changed | 1. Any remaining references to QuoteBlock probably need a look.